On the raw-material query's warehouse-entry (JinCang) tab, changing the date range or the customer filter re-queries the list but continues from the presenter's current paging position. The filtered results should start from the first page, the way pull-to-refresh does. Otherwise the new filter can come back with missing or misplaced entries.

Right now, when the date-range picker returns, the fragment sets mPresenter.startData and endData and calls queryJinCangList() straight away. The customer-filter result does the same: it updates the tvChaXun colour and re-queries. Neither path resets paging first, so the presenter requests whatever page it was last on. After scrolling through a few pages, a new filter probably starts mid-way through the results. Pull-to-refresh in the sibling fragments already calls resetLoad() before querying.

The fix is to call mPresenter.resetLoad() right before queryJinCangList() in both filter callbacks. This reuses the presenter's existing reset rather than adding paging logic to the fragment. The ChuCang and KuCun fragments get the same treatment, so all three tabs behave alike. A test should pin down that after paging forward, applying a date or customer filter requests the first page.